The job that submits licence info still builds its Basic Authorization header with sun.misc.BASE64Encoder. That internal class is gone from newer JDKs, so the code no longer compiles there. The header has to be built with the standard JDK Base64 API and produce the same value as before.

Today SubmitLicenseInfoJob creates a sun.misc.BASE64Encoder and calls encode on the UTF-8 bytes of the credential string. It then sets "Basic " plus the result as the Authorization request property on the HttpURLConnection. The only problem is the dependency on a JDK-internal class. The same cleanup is happening elsewhere in the project, for example Base64XmlDecoder now uses Base64.getMimeDecoder. So I replace the encoder with java.util.Base64 and call encodeToString. I drop the sun.misc import and add java.util.Base64.

I choose getMimeEncoder over getEncoder because the old encoder also wrapped its output into lines. The MIME variant is the closest match to that, and it pairs with the MIME decoder used on the decoding side. For a credential string this short, no wrapping happens, so the header is plain single-line Base64. Whether a much longer value would need getEncoder instead still needs a look. A test should confirm that the Authorization header equals "Basic " followed by the standard Base64 of the credential bytes, with no line separators in it.